The cursor code still refers to member names that no longer match the rest of the game code: the board action for pressed action 1, the field on `FrameData` units, and the `Level` coordinate conversion. The project cannot build, or calls the wrong members. The cursor should use the current names and behave exactly as before.

Other classes now use `stateA` as the unit slot on `FrameData` and compare it against `unitCount`. `GameCanvas` uses `map.cells`, and `EventCondition` reaches the board through `board` and `map.cells`. `Cursor` still reads a `FrameData.index` field in two places: the check against `game.unitCount`, and the `selectSlot` call made when `turnCounter` is 1. It also calls `game.board.resetMenu()` for pressed action 1 and `Level.convertCoords` in `updateRenderPos`. I point these at `stateA`, `start2()` and `Level.isoToScreen`. I keep the same arguments: mode 1, then the 7-pixel shift to the right. I rename rather than add compatibility aliases, because the other files are already moving to the same names, and old aliases would leave two names for one thing.

I still need to confirm that `start2` on the board really does what `resetMenu` did for case 1. The name says little, so I should read its body before I trust it. I also check that `isoToScreen` keeps the same argument order. A test should pin three things. With `turnCounter` at 1, a unit whose `stateA` is below `unitCount` is selected by that slot. Otherwise `actionPending` becomes 1. And `renderPos` equals the mode-1 screen position plus 7 in x.